In `searchReference`, the local variable that holds the separator for splitting off the book name is called `sep2`. That name doesn't say what it is for, and it sits right beside `sep`, so it is easy to confuse the two. The variable should get a name that says its purpose. Reference parsing must behave exactly as it does today.

Right now `searchReference` picks a separator. If the keyword has a space it uses a space, otherwise it uses `sep`. It splits the keyword on that, uses one or two leading parts as the book name depending on whether the first part is all digits, and then splits the rest into chapter and verse. That last split happens only when the chosen separator differs from `sep`. The variable is named `sep2`, which says only that it is a second separator. A reader then has to follow the comparison `sep2==sep` to learn that it is the separator between the book and the rest. I will rename it to `bookSep` in its declaration, in the `split` call, and in the `partChapterVerse` condition. Those are all its uses in this function.

This is a rename only. The conditions, the bare-number early return, and the default of 1 for a missing chapter or verse all stay as they are. I can't think of any new edge cases. The existing inputs such as "John 3:16", "John.3.16" and "1 John 3:16" should still resolve to the same book, chapter and verse, and any test should pin those down.